When the upload service's process dies, the app never recovers. A video whose hand-over failed and another still waiting for Wi-Fi should be uploaded once the system restarts the service and Wi-Fi comes back. Instead, the app keeps treating the old connection as usable, so later upload attempts go to a dead service and the waiting video sits there for good. After a disconnect, the connection should be counted as not ready, even if the dead process can no longer be told anything, so the next Wi-Fi event uploads the remaining video through the restarted service.

Today `VideoServiceConnection.onServiceDisconnected` first calls `uploadService.unRegisterCallback(callback)` and only then sets `ready = false`, both inside the same try block. The comment right above says why this is fragile: by the time the system reports a disconnect, the service's process may already be gone. In that case the unregister call throws a `RemoteException`. With a dead binder this is probably a `DeadObjectException`. The catch prints the stack trace and returns, so `ready` never changes. The connection keeps claiming to be ready even though the binder behind it is dead.

That explains what users see. Later uploads check the connection, find it ready, and talk to the dead service instead of waiting for the restarted one to connect again. The fix is to clear `ready` before the remote call. Marking the connection as unusable is a local fact and does not depend on the remote side answering. The unregister stays a best-effort courtesy that may fail. I do not want to drop the unregister call, because in the ordinary case, where the process is still alive, it cleans up the callback. I also do not want to add more handling inside the catch. Clearing the flag first covers both outcomes with one line, and the try/catch can stay as it is.

One edge case is the order of events on restart. The system delivers the disconnect, and the upload may be requested before the reconnection arrives. With `ready` false, I expect that request to be held until the new binder is connected, not sent into the void. How exactly the app queues or retries that request in other code needs a look. I should not assume details I have not checked. The test should drive that ordering explicitly.

The existing test, `aFailedHandOverKeepsTheOtherWaitingVideo`, only checks the first half. It binds a binder whose `onTransact` always throws `DeadObjectException`, fires a Wi-Fi event, and asserts that assignment 22 is still pending. I want to extend it into the recovery story, so I am renaming it to describe the restarted service. For a real upload to succeed, video 22 needs an actual file, so I am writing a small `b.mp4` into the app's files directory and storing that path instead of a fake sdcard path. Video 21 can keep its fake path, since its hand-over is meant to fail anyway.

After the first assertions, the test calls `onServiceDisconnected` on the app's `getVideoServiceConnection()` through a cast to `LabawcsApp`, as the system would. It then rebinds the component to the binder from a freshly created `UploadService` built with Robolectric. It points `Task.defaultHost` at `PORT + 1` and idles the main looper. Next it sends another `WIFI_STATE_CHANGED_ACTION` and runs a single main-looper task, so the upload request is made before the reconnection is delivered. This matches the comment I am putting in the test. After a short sleep, it waits until the stub server on `PORT` has stored an object under `/laba/22_`. I still need to confirm how the host on `PORT + 1` relates to the stub on `PORT`, but the final assertion is what matters: video 22 ends up uploaded.

The test adds imports for `Application`, `Looper`, `ShadowLooper` and `LabawcsApp`. It now throws `Exception` because of the file write and the sleep. Without the reorder in `onServiceDisconnected`, I expect that wait to time out, since the disconnect would leave the connection ready and pointed at the dead binder.